When one of the selected pictures fails to upload on the exchange form, the screen quietly skips it and submits anyway. The user gets a submission missing that image and is never told. Instead, a failed upload should stop the submission, close the progress dialog and show the error message, so the user can retry with all pictures intact.

Right now setMoImg uploads pictures one after another, using upDataImgPosition as the cursor. Each success callback advances the index and recurses. Once the index passes the end of picList, the form submits. The onFailure callback does the same thing as success: it increments upDataImgPosition and calls setMoImg again. So a failed picture is simply dropped, fns ends up shorter than the selection, and the submission goes out anyway. The dialog shown before uploading is only dismissed in the submit callbacks, so nothing tells the user that anything went wrong.

I'll make onFailure terminal. It resets upDataImgPosition to 0, calls dissMissDialog(), and shows msg through MyApp.getInstance().ShowToast. Resetting the index matters because the field persists between calls; without the reset, the next attempt would resume mid-list. fns is built fresh by the caller before each upload run, so a partial list from the failed attempt probably doesn't carry over, though that still needs a look. I'm not retrying automatically, because that could loop silently on a persistent error. The comments about when the dialog is dismissed and when the index resets also need updating. A test should check that a failure partway through makes no submit call, dismisses the dialog, shows the message, and leaves upDataImgPosition at 0.